The correcting pages for fill-in, photo/other, reading-passage and listening questions each carry their own copy of the same code: building the page's arguments, showing the stem and the question text, wiring the score and comment panel, the previous/next navigation, the page number, messages and cleanup on destroy. Any fix to that shared behaviour has to be made four times, and the copies can drift apart. I want that common behaviour to live in one place, so every correcting page behaves the same and each page keeps only what is specific to its question type.

Right now the fill-in correcting fragment extends BaseFragment and implements PageCountProvider and CorrectViewHelper.ICorrectEvent itself. Its newInstance builds a Bundle with "index", "total" and "navigation". When data arrives, it returns early if the question is null. Otherwise it hides tvSteam when the stem is empty or sets it escaped, applies TextStyler to tvContent and fills it through HtmlUtils.fillTopicTemplate. Then it fills the blanks list, calls StudentAnswerHelper.show and fillCorrection, creates a CorrectViewHelper, and hands a PageLifecycle host (parent fragment, else activity) to ViewLastNextInitHelper. The score, expand and comment callbacks write into the Question from AppDataManager. getPageCount returns the "index" argument, showMessage shows a snackbar, and onDestroy releases the helper. The photo, reading and listening fragments repeat all of this almost word for word.

The need is plain duplication. Only the adapter and the answer-specific views differ between these pages. Everything else is identical, so it belongs in a common base class, CorrectPageFragment, parameterised on the presenter type. I could pull it into another static helper like StudentAnswerHelper, but the shared part includes interface implementations, lifecycle overrides and fields such as tvSteam and viewHelper. A helper cannot own those. A base class can. The subclasses then only declare their own contract interface, for example AnswerSheetView here, ReviewView for the photo page, and ArrangeView plus View.OnClickListener for the reading page.

I plan three entry points on the base. withArguments builds the same three-key Bundle, so newInstance becomes one line. showQuestion takes the question and the subclass's tvContent and does the stem and content rendering. initCorrection does fillCorrection, the CorrectViewHelper setup and the navigation init. The callbacks, getPageCount, showMessage and onDestroy move up unchanged. getPageCount keeps returning "index", as it does today, so callers see no difference.

Order matters. showQuestion has to run where the old stem/content block ran, before the answers are bound. initCorrection has to run after StudentAnswerHelper.show, at the very end, because fillCorrection and the helper read views that show has already set up. The early return on a null question has to stay in the subclass, so initCorrection never runs then. viewHelper can stay null, and the base onDestroy must keep its null check. tvSteam now lives in the base, so whatever binds it in each fragment's view setup still needs a look. It has to get assigned to the inherited field, not a leftover local one. If it is never assigned, showQuestion would dereference null.

Beyond this file, the same rewrite goes into the photo, reading and listening fragments. I should remove their now-unused imports (TextStyler, HtmlUtils, PageCountProvider, PageLifecycle, ArmsUtils, Preconditions, BaseFragment, and TextUtils where nothing else uses it). The reading and listening pages keep their own extra interfaces. The base needs access to StudentAnswerHelper.showsCard for navigation, so it should probably sit in the same package as the fragments.

A test should pin down that each newInstance still puts index, total and navigation into the arguments. It should check that getPageCount returns the index, and that an empty stem hides the stem view while a non-empty one shows it. It should also check that score and comment changes still reach the Question: setStudentScore with the score-changed flag set, and setComment. Destroying a page whose question was null must not crash.